In SnapshotImageView, the two state helpers have names that are swapped relative to what they do. The success path calls the "failed" helper and the final-failure path calls the "ready" helper, with a comment explaining this. The names should match the outcomes so the code reads correctly.

Today, a successful resource load (the path that attaches succeedClickListener) calls showFailedState. That method hides progressIndicator and sets a transparent background. When a load fails and no retry is scheduled, the code calls showReadyState, which hides the indicator and applies the notification_iamgeview_background drawable. The behaviour is probably correct: a transparent background after success and a placeholder drawable after failure. Only the names are inverted, and a comment is needed to warn readers about it. That is a trap for anyone editing either path.

I will swap the names of the two method bodies, not the bodies themselves. Then I will swap the call sites so each outcome still gets the same visuals, and drop the explanatory comment. Rewriting the bodies would risk changing what users see. The retryScheduled branch is untouched. Both methods are private, so nothing outside this class needs to change. A test should confirm that success leaves a transparent background, that a final failure shows the drawable, and that the indicator is hidden in both cases.